The rating screen's sheet over its content gets its SheetController by reaching into the advertising module and casting the promo button feature to the advertising implementation. This ties the rating feature to advertising internals and breaks if that binding changes. The advertising side should supply the controller itself.

In CyroVoModule, SheetController is registered as a factory that fetches PromoButtonFeature and casts it to AdvertisingComponentsImpl. So the rating module imports advertising.AdvertisingComponentsImpl and promo.PromoButtonFeature only to make that cast. It also quietly assumes PromoButtonFeature is always backed by that class. If anything else is ever bound to PromoButtonFeature, the cast fails at runtime and not at compile time. It also puts knowledge of LanvaRo's banner into the rating feature.

I'd rather have AdvertisingModule own the binding. It can declare the single AdvertisingComponentsImpl once and bind it to both PromoButtonFeature and SheetController, so both interfaces resolve to the same singleton. The rating module then drops its factory and the unused imports, and it keeps asking for SheetController as before. A test should check that resolving SheetController and PromoButtonFeature from the Koin graph returns the same instance. The Koin module check should also pass without the rating module declaring SheetController.